Several names in the white noise screen no longer describe what they hold, which makes the back-press and fan code hard to follow. The flag that gates the double-press-to-exit rule is named as if it tracked lottery number loading. The field holding the back callback is named like a context. The flag that tracks whether the option buttons are fanned out reads like a sleep timer setting. A volume value is named like a timer, and a duration is named like a sleep timer. Please rename these, and the matching comments and callers, so each name says what it is. Behaviour must not change.

Right now the back callback in WhiteNoiseActivity always hides the overlay. It then checks activityState.isLoadingNumbers. When that is true, a second press within 3000 ms of lastUpdated finishes the activity, and a first press shows a snackbar. onCreate sets the flag to true once the launchers and callback are in place, and onDestroy sets it back to false. Nothing about it concerns loading numbers. The same goes for activityState.contextHolder, which holds the OnBackPressedCallback and has nothing to do with a context. The comments around these spots already call the flag "enabled", so the code and its comments disagree.

The companion flag sleepTimerEnabled is the worst of these. The tests show what it really means. Clicking the toggle sets it true and makes all option buttons visible. Clicking again sets it false and hides them. The per-sound click listeners call animateButtonsOut and then clear it. So it tracks whether the fan of option buttons is open, and I'll call it fanOpen. Other names mislead in the same way. The Ref.FloatRef passed to FadeOutTimer starts at 1f, drops by 0.04f per tick and is fed to setVolume, so it is a volume, not a play timer. The LongRef holding 170L matches the 170 ms animation duration in animateButtonsOut, per the comment, so it is an animation duration, not a fast sleep timer. PlaybackCallback.m_acti is simply the activity. The blueColorN values are shared background colours for groups of fabs, so fabColorN fits better than a name tied to a colour. In LottoFragment, maxRecursionCount counts discarded generator draws and has nothing to do with recursion.

I considered only fixing the comments and leaving the names. But a reader checking isLoadingNumbers in the back handler would still be misled. Comments already drift from these names, which shows that comments alone don't hold. Renaming is purely mechanical and keeps every value, condition and timing intact: the 3000 ms window, the 0.04f step, the 170L duration and the colour strings stay exactly as they are.

The care is in the callers outside Kotlin. contextHolder and isLoadingNumbers are Kotlin properties on LottoFragment. Java code reaches them through generated accessors, so BackPressClickListener's call to getContextHolder has to become getBackPressedCallback. sleepTimerEnabled is a @JvmField in the companion, so Java reads and writes it as a static field. Every listener touching it needs updating: BackPressClickListener, TrackSelectClickListener, ViewClickListener, NoOpClickListener, MediaPreparedListener and RemoteConfigCallback. The Robolectric helper that resets companion state between tests, and the assertions in WhiteNoiseActivityTest, need the same update. The BackPressClickListener doc comment should say the fan is closed rather than sleep ended. RemoteConfigCallback's local named contextHolder should follow too. Other files probably reference these names as well, so I'll let the compiler find any I miss.

One subtle spot is onDestroy. It compares the PlaybackCallback's activity with this before resetting the ad manager's listener. That check still reads correctly after renaming the lateinit property, and the comment telling readers to set it before handing the listener over should name it too. Inside PlaybackCallback, the property named activity could shadow an outer name. The class is nested rather than inner, though, so there is no outer instance to clash with.

Tests should pin down that behaviour is unchanged. Toggling the fab sets fanOpen true and shows all thirteen options. Toggling again clears it and hides them. Picking a sound from the fan clears it. A back press before onCreate enables the flag, or after onDestroy clears it, only hides the overlay. While the flag is enabled, two presses inside the window finish the activity. The existing tests already cover the fan cases once they use the new name.